On the coupon list screen, the pull-to-refresh spinner never stops when the first page comes back empty, and a failed request leaves the refresh or load-more indicator hanging and the page counter wrong. The list should always settle, and a failed load-more should be retryable.

In CouponActivity's request callback, the branch for an empty list on page 1 shows emptyView and hides contentView but never tells refreshLayout to finish. The spinner keeps running even though there is nothing left to load. The callback also has no onError override. When a request fails, the indicator is never stopped. If the failure was a load-more, pageIndex has probably already been incremented, so the next attempt would skip a page.

I'll call refreshLayout.finishRefresh() in the empty-first-page branch. I'll also override onError: call super.onError(e) so the base handling stays, step pageIndex back by one only when it is greater than 1 so page 1 is never decremented, then call finishLoadMore(false) to mark the failure. One thing I'm unsure of: a failure during pull-to-refresh on page 1 only gets finishLoadMore. I should check whether finishRefresh is also needed there.

A test should cover three cases. An empty page-1 response stops the refresh. A failed page-2 load restores pageIndex to 1. A failed page-1 load leaves pageIndex at 1.